In BMDownloadManager, the test for whether an app's download is still running is written out twice. One copy decides whether the old APK file gets deleted. The other decides whether an existing listed entry gets restarted. Both say that task status 0, 1 or 2 counts as running, but each spells out the null checks and comparisons in its own way. The empty branch in the restart logic makes it hard to read. I want one clear definition of "running" that both places share, so they cannot drift apart, with no change in behaviour.

Right now the add-download path checks task status 0, 1 and 2 in two places. First, it looks up the entry with getDownloadInfo(appId) and deletes the saved APK unless that entry has a task entity whose status is 0, 1 or 2. Second, inside the loop over downloadInfoList, an entry for the same app is restarted through mBinder and then announced with a sticky NotifyProgressEvent. That happens when the entry has no task entity, or when its status is something other than 0, 1 or 2. The status case is written as an empty if-branch followed by an else. The no-entity case has its own branch that repeats the same start-and-post code. The logic is the same in both places, but it takes different shapes, which makes it easy to update one place and forget the other.

I'll add a small private static helper that takes an AppInfo. It returns false when the info or its task entity is null, and otherwise true when the status is 0, 1 or 2. Both call sites then become a negated call to it. In the loop, the empty branch and the duplicated restart block fold into one "if not running" block. I'm keeping the bare numeric statuses instead of inventing named constants, because I haven't confirmed what those values mean elsewhere in the project. A short doc comment on the helper records the rule.

Edge cases have to behave exactly as before. A null result from getDownloadInfo must still lead to deletion. A listed entry with a null task entity must still be restarted, and the event must still be posted even when mBinder is null. A test should cover statuses 0, 1 and 2, which are neither deleted nor restarted. It should also cover some other status and a null task entity, which are both deleted and restarted, and a missing entry, where the APK is deleted.